When a member's profile has more events than it lists, tapping "See all events" opens a list of that member's events with no usable title bar. There is no back arrow, no "Upcoming events" title and no more menu, so the screen looks unfinished and the member's calendar-feed actions cannot be reached from it. The list should have a proper title bar above the events, inside the window: back at the start, the title in the middle, and a more icon at the end. The more icon should open the same menu for that person's calendar feed, including "Share member calendar feed".

MemberEventsListFragment inflates its layout, binds views and fills the recycler view from the person's events list. mTopBarLayout is a SelfBalancingTitleLayout, but nothing puts a bar into it, so the list appears with no title or actions. I want the same bar the other screens get from TitleComponent: a TitleModel built for this fragment, titled with the upcoming_events string, with ic_ellipsis as the primary right icon. Its handler invokes ProfileActionHandler2 with this fragment and action 1, which is probably the one that opens the person's calendar-feed menu; I should check that against the profile screen.

The question is where to attach it. SelfBalancingTitleLayout lays out only its left, middle and right groups, so a child added to the layout itself would probably not be measured or placed at all. Instead I attach the whole component to middleGroup and let the component arrange back, title and more icon within it. Splitting the pieces across left, middle and right would mean taking the component apart, which is more code for nothing the user would see.

The test seeds Katherine (member 103) with four extra events copied from post 321 and RSVPs "yes" to each. That is more than her profile lists, so "See all events" appears. It opens the list and waits for "Bowl turning demo". Then it checks that the bar holds exactly two image views, both with real width and vertically overlapping the "Upcoming events" title. The first must sit left of the title and the second right of it, the second must end within the decor view's width, and the bar's bottom must not go past the top of the recycler view. A long first event title checks that the list's layout does not push the bar aside. Finally, tapping the ellipsis must show "Share member calendar feed Katherine".